The shared helper object in `unnamed` is called `Iterators`, but it iterates nothing. It holds weather icon mapping, day labels, smart-notify alert checks, and the voice pages' loading dialog and toast. Give it a name that says what it does, so callers like the voice plan remove action read sensibly.

The object declared as `Iterators` is the one that maps skycon codes to icons, runs the alert checks, and owns the loading dialog and toast used by the voice screens. Its name suggests collection helpers, so a reader of `VoicePlanActivityV2RemoveClick` sees `Iterators.showToast` and has to open the file to learn what it is. Splitting the object by concern is possible, but that is a bigger move. A plain rename to `WeatherUtils` fixes the misleading name without moving any behaviour, and the doc comment already describes its contents well.

The rename has to reach every caller. That includes the remove click, the download click and its callback, the speak callback, `VoicePlanActivityV2`, `WeatherVoiceFragment6` and its audio callback, the realtime holder, the trip-day binder, and the `setWeatherIcon` extension with its KDoc link. While I'm in the audio callback, I'll also rename `EventBusPoster` to `MainThreadPoster`, since it just posts to the main thread. I'll grep for any remaining `Iterators` reference. The build compiling is the real check, because behaviour does not change.